The login/signup repository is hard to read and maintain. It encrypts passwords through a helper with an unclear name (`a_2.a` from package `vh`), and its doc comments refer to that name. The public registration functions take a parameter called `extra` that gives no hint it carries the verification code. The related JSON adapters have the same problem with unclear type and method names. I want the repository to read clearly to anyone calling it, without changing what gets sent to the server.

Today `login` and `signup` pass `PASSWORD_ENCRYPTION_KEY` and the password to `a_2.a`. For the social logins, a null password becomes an empty string first. The two registration entry points, the phone one built from `countryCode + mobile` and `registerWithEmail`, forward an `extra` argument into `signup`. It probably ends up as the request's `code` field, which the `SignupRequest` JSON adapter reads and writes. Nothing about the behaviour is wrong. The names are what hurt, and the same unclear names run through the Moshi-generated adapters for `SignupRequest`, `EmailLoginRequest` and `LoginUserResponse`.

I'm pointing the import at the readable encryptor type, `AesEncryptor.encrypt`, and updating both doc comments so they name it. The key, the argument order and the null-to-empty fallback stay exactly as they are. On the public functions I'm renaming `extra` to `otp`, and in `registerWithEmail` I'm renaming `email` to `userEmail`. I'm leaving the private `signup` parameter named `extra` so the internal call shape doesn't change. The renames only matter to callers that use named arguments, so I still need to check the view models or other call sites for `extra =` or `email =` and update them. Alongside this, the adapters move to `JsonAdapter`, `JsonReader.Options.of`, `selectName`, `Util.unexpectedNull` and the other named Moshi APIs, with the same option order and mask logic.

A test should check three things. Login and signup call the encryptor with the fixed key. A null password is encrypted as "". The `otp` value reaches the request's code unchanged, with the phone number built as country code plus mobile.